In RoundCheckActivity, the private helper that builds the list of permitted functions has a vague name, `getList`, and its local variable is `listArr`. Neither says what the list holds. Rename both so the code shows that this is the function-permission list passed to the React side as "funcArr". Behaviour must stay exactly the same.

The helper currently creates an ArrayList holding "patrol_sign_up" and "patrol_assign" and returns it. It has two callers. One serializes the list with Gson into the "funcArr" string property. The other, addPermissionList, puts the list directly as a string array list under the same "funcArr" key. The name getList and the local listArr say nothing about what the list means. This looks like the same naming cleanup being done in CommunityFragment, where mEt-prefixed locals become etParams and etPadding.

I'll rename the method to getFuncList, which lines up with the "funcArr" key, and rename the local to funcList. Both call sites have to be updated. The method is private, so nothing outside the class should depend on it, though a quick search for other references is cheap. The @NonNull annotation, the two strings, their order, and the keys all stay as they are. No new test is needed beyond checking that the class compiles and that both "funcArr" properties still carry the same two entries.